The app has two response envelope types, BaseResponse and BaseResponse2, and the API interfaces use BaseResponse2 even though both describe the same JSON shape. Callers must know which one to use. Response handling should go through a single envelope type.

Right now BaseResponse simply extends BaseResponse2 and adds nothing of its own. The service interfaces, like SessionUpdateService.updateSession, declare rx.Observable<BaseResponse2>, so the subclass is never used for parsing and the split between the two classes has no purpose. I want to fold the field mapping into BaseResponse itself. Its SerializedName annotations will take errorCode/msg/result as the primary names and statusCode/message/data as alternates, so one class reads both servers' replies. Then every Retrofit interface points at BaseResponse. For this service the change is only the import and the raw return type.

Many call sites change the same way: push token, login, share response, third-party bind and login, the appliance list, modify and delete calls, and the user info get and modify calls. The subscribers that consume these observables probably need their generic types updated too, and I still need to check whether BaseResponse2 can then be deleted. A test should parse both JSON shapes into BaseResponse and check that isSuccessful is true only when the code is "0". It should also check that getStatusCode and getMessage return the expected values in both cases.